AppSettings exposes the interface-language selection under "mode" names (getModes, selectMode, getCurrentMode, getCurrentModeIndex). Those names are easily confused with the real display mode that Help and other screens track. The language accessors and their callers should read as languages, so the code says what it means.

In AppSettings, the index into the languages array and the methods that read and set it all carry "mode" names. Even so, they hold the UI language: selectMode updates the default language and then the chosen one, getCurrentMode().getTitle() fills the language query parameter in the purchase, high-score and update URLs, and the stored index is translated through storedLanguageOrder. Help makes this confusing because it has its own int mode field for sample sets. Its language field is initialised from getCurrentModeIndex, and loadSample rebuilds the instance when that index changes. A reader can easily take it for the display mode.

I am renaming the accessors and the field to Language names and updating every caller, rather than adding Language aliases next to the old methods and keeping two names for one thing. Behaviour stays the same, including the stored index format. The existing tests should still pass once they call selectLanguage and getCurrentLanguage; for example, the round-trip test should still come back as German. Remaining mode-worded comments in SettingsForm2 are worth a look too.